The re-invite cab visitor screen still calls the API service and permission helper by their old method names, so it no longer builds against the current interfaces. Update it to match, so submitting a cab delivery and requesting camera and storage permissions keep working.

In this activity, submitCabDelivery calls apiService.addVisitorCabDelivery with the "addNewVisitorCabDelivery" action, and iv_camera calls PermissionHelper.request with camera and storage permissions. The API interface now exposes that endpoint as addNewVisitorCabDelivery, matching the action string, and the permission helper's entry point is requestPermissions. Other screens such as the delivery boy re-invite, add common visitor and add guest visitor activities are being moved to the same names, so this file has to follow or the build breaks. I only rename the two calls. The arguments, the loading indicator, and the launch of ClickImageActivity from the granted callback stay as they are.

The callback override in this file already uses onGranted according to its comment, but I should check that it matches the current PermissionCallback. I also need to check that any other calls to the old names in this class are updated. A compile of the module is the main check. Beyond that, a quick run of submitting a cab re-invite and tapping the camera icon should confirm behaviour is unchanged.